The finish-screen card bindings name their root container inconsistently: layoutParent on some cards, parentLayout or statisticsLayout on others. The root should be called layoutCard on every card, so code working across cards can find it the same way. The bindings should also satisfy the full ViewDataBinding contract.

In the course detail card binding, the constructor clears the tag on the root through layoutParent before setRootTag and invalidateAll. The sibling cards do the same thing through their own names: layoutParent on kcal, pace and heart, parentLayout on difficulty, and statisticsLayout on the row user card. I want a single name, layoutCard, for this root on all of them. That means renaming the field in the base binding class (probably the layout's view id too) and updating the setTag call. Any callers that still use the old names need a search. The difficulty binding's class comment and the row user's slot comment should name layoutCard as well.

These bindings also lack setVariable and onFieldChange. I'm adding them as no-op stubs, since these layouts have no variables and no observable fields. setVariable returns true, as the new train point binding does, and onFieldChange returns false. A test should inflate each card, check that layoutCard is the root with a cleared tag, and check that setVariable and onFieldChange behave as stated.